The exchange-rate processing code still builds its list rows from the old `ListItemCurrencyRate` type in the `currency` package. Other code now uses clearer, domain-oriented names, and this class needs to follow so the codebase stays consistent. The item type should be the rates-package exchange-rate item, both in the summary row for the last day and in the items transformer's public signature. Behaviour must not change: the same sale, buy and NBU values should fill each row.

`ExchangeRatesProcessor` builds row objects in two places. The first is inside the per-day loop, where only the last key's entry becomes the summary item, built from `model.getCurrency()` and filled with sale, buy and NBU. The second is `toItems`, which maps each currency name to an item with the `SALE`, `BUY` and `NBU` rates taken from the inner map. Both use `ListItemCurrencyRate` from `currency`. `itemsTransform()` exposes that type in its public `ObservableTransformer` signature, so callers are tied to the old name. The item type is moving to `rates.ExchangeRateItem`. I assume it keeps the same single-string constructor and the `setSale`/`setBuy`/`setNbu` setters, and that should be checked when it is in place. So the job here is a swap of the import, the local variable types, the `List` element type and the transformer's return type, with no logic change. I am not adding an alias or keeping the old class around, because a clean rename keeps one name in use. This also fits the other naming cleanups going on in the codebase.

Edge cases stay as they are. The summary item is still set only on the last iteration, and it is not set when the last day lacks this currency. Missing map entries still pass null into the setters. Every subscriber of `itemsTransform()`, and any adapter that binds these rows, probably needs its generic type updated, and those need a look. A test should feed a small map through `itemsTransform()` and check that each item carries the right name, sale, buy and NBU values.